The saved-locations screen's view binding, and the binding classes for the map and favourite-editor screens, call helpers named Utils.b, Utils.a and Utils.c. What these names mean is unclear, and they probably do not match the helpers ButterKnife's Utils provides. The screens' fields and click handlers should bind reliably, so the activities can be opened and driven in the new Robolectric screen tests.

In A_t_Sl_ViewBinding the constructor already looks up the back button with Utils.findRequiredView. It then casts that view with Utils.c, and it fetches rv, tvTitle, pb and loadMore with Utils.b. The two forms disagree, and the short names tell a reader nothing. They probably do not resolve against ButterKnife's Utils, whose required-view helpers are findRequiredView, findRequiredViewAsType and castView. I will use those same helpers throughout and keep each argument as it is: the R.id, the "field '...'" description used in error messages, and the expected class. That way a missing or wrongly typed view still fails with a clear message.

I could add aliases named a, b and c to Utils instead, but that keeps the unclear names and hides which check runs where. The short names also appear in A_t_Mp_ViewBinding and A_t_Fv_ViewBinding, so those get the same rewrite. Other binding classes probably need a look too. The wiring of backView and the DebouncingOnClickListener stays exactly as it is. A test should open the activity under Robolectric and check that every field is non-null and of the right type. It should also check that tapping the back button calls onClose once, and that the listener is detached after unbind.